In the event table code, some local variable names mislead the reader. In `deleteAll`, the count returned by the database delete call is stored in `retentionCount`, though it holds the number of rows deleted. In `serializeAll`, the tag that wraps the serialized table output is named `eid`, which reads like an event id. Both should carry names that say what they hold, so maintainers do not misread the logic. Behaviour must not change.

Today `deleteAll` removes every row from the event table by calling `delete(tableName, null, null)`. It keeps the returned count in `retentionCount` and returns true when that count is at least zero. The name suggests rows that were kept, but the value is the number of rows removed. I will call it `deletedCount`. The `>= 0` check and the return value stay exactly as they are. The same pattern with the same misleading name appears in the map-zip table's `deleteAll`, so I will rename it there too and keep the two consistent.

In `serializeAll`, `eid` holds the string resource `R.string.a10f`, and it is only used to build the header from `ltt`, the tag, and `nltt`. It is not an id, and in a method that also handles `id` values the name invites confusion. `tableTag` describes its role. I will not read or reinterpret the resource value. Both changes are local renames with no change in behaviour, so I only need to confirm there are no other references to the old names in those methods. No new test is needed, though any existing serialization output should stay byte-identical.